When a component's state is refreshed from a live bean, any property whose getter throws or cannot be accessed gets its stored value overwritten with a null constant. This silently loses the existing configuration for that property. A failing getter should leave the previously stored configuration in place.

Today the refresh loop in SimpleComponentState walks every name from listPropertyNames and calls setProperty with whatever getBeanProperty returns. Inside getBeanProperty, when the read method exists but invoking it throws InvocationTargetException or IllegalAccessException, the catch blocks are empty. prop stays null and is then turned into a stored null constant. A transient or permission-related getter failure therefore wipes configuration that was perfectly good.

I want getBeanProperty to return null right away from both catch blocks. The caller then skips setProperty when the result is null, so the old value survives. This is better than having the caller inspect exceptions, because the distinction between "getter failed" and "getter returned null" only exists inside getBeanProperty. A genuine null return from a working getter should probably still be stored as before, and I should confirm that the rest of getBeanProperty never returns null for that case.

SimpleConfigurationState has its own reload loop, which only reloads properties with both a getter and a setter. It needs the same null check so its behaviour stays consistent with the superclass.

A test should use a bean whose getter throws and confirm the earlier stored value is unchanged. A second bean whose getter legitimately returns null should confirm that a null constant still replaces the old value.